On the order's photo book screen, a book with only one page still opens the page viewer, although the first spread needs two pages. Swiping to another spread leaves the thumbnail grid and the page labels on the old spread. The screen should open only when a full first spread exists and keep the grid and labels in step with the spread shown.

The screen opens InitView whenever arrayBook has at least one entry, but setPageText(0) in InitView reads pages 0 and 1. A one-page book probably fails there, so the guard should need more than one page and send such a book down the existing else path. When a spread is selected, the listener clears m_bFirst on the flow's own first selection of spread 0, or clears m_bSelectedSubList when the grid made the choice. In every other case, such as a swipe, it only resets the touch state and selection marks, so nothing moves the grid or the page labels.

I add a third branch that posts HANDLE_SLEEP on mHandler with a one-second delay, so the grid and labels follow the spread once the grid exists. I don't update them in the same step, because the grid may not be built yet. I skip the two existing cases so the grid doesn't re-sync itself after its own tap. InitView also needs to fill the grid right after setPageText(0), which I do by calling setAdapter(true). Tests should check that a one-page book takes the else branch and that a swipe updates the labels after the delay.